In BaseResponse, the parameter of cloneErrorInfo is named `api`. That name says nothing about its role as the object that receives the copied status and error fields. Rename it and its doc comment so callers and readers see at once which way the copy goes. Behavior must not change.

cloneErrorInfo copies six fields from `this` onto the argument and returns that argument: isSuccess, serverTime, isSessionExpired, status, code and msg. The parameter is called `api`, and the Javadoc talks about copying "onto api". Because of that, the direction of the copy is easy to misread. A reader could think `api` is the source, or that it has something to do with an API client. Calling it `target` states plainly that it is the object being written to. The comment should use the same word.

Java parameter names are not part of the method signature, so callers and subclasses that override this method should not need any change. The same six fields are still assigned and the same object is still returned, so behavior stays the same. A test should check that every one of the six fields ends up on the passed object and that the return value is that same instance, not a copy.